The purchase-analytics sender does not handle purchases that have no purchase option. PurchaseParams carries purchaseOption as a nullable field, but the sender reads it as if it were always set. A purchase result that arrives without an option should simply send no event, and the code should compile cleanly against the nullable field.

The sender takes a PurchaseResult and PurchaseParams. When the result is a success and the flow is not add-card, change-card or title-link-card, it picks an analytics event. For a subscription, renewal is checked before trial, so it sends subscription_renew, trial_bought or svod_bought. Otherwise it switches on paidType, where TVOD sends tvod_bought and EST has its own event. Every branch reads purchaseParams.purchaseOption directly. In PurchaseParams that field is a nullable PurchaseOption, and the new boolean flags the sender relies on also live there. Reading isSubscription, isTrial and paidType on a nullable value does not hold up.

I'll bind the option once, at the top of the with block, and return from the block when it is null, since there is nothing to report without an option. The branches then use the local val, which Kotlin types as a non-null PurchaseOption. Using safe calls in each branch would instead spread the null case into odd comparisons, such as a null isSubscription falling through to the paidType switch. A test should pin down that a successful result with a null option sends no event, and that the existing mappings stay the same, including a renewed trial reporting subscription_renew.